The street-parking tests drive the map screen through their own map helper, but the shared fake Google map can only load the map and tap markers. The parking screens react to the user dragging the map: a camera move starting, then settling, after which they read where the map is centred. To test that flow with the shared fake, it needs to let a test move the map to a given latitude and longitude. The screen must then see the same listener calls and camera position it would get from a real drag. Without this, the parking driver cannot use the common fake.

Today FakeGoogleMap answers the map delegate through a proxy. It records markers and camera updates and keeps the listeners the screen sets by name. The `fire` helper then invokes one of those listeners: `load` calls the map-loaded callback and `tap` calls the marker click listener. Any other call falls back to `defaultValue`, which gives false, 0 or 0f for those primitive types and null for everything else. A drag therefore cannot be played, and `getCameraPosition` answers null, so a screen that reads the map centre on idle would probably fail. ParkDriver wants to call `moveTo(lat, lng)` after `onMapReady` and `load`.

I'm adding a `moveTo` that plays a drag the way the map reports it. First it fires the camera-move-started listener with reason 1, which I take to be the gesture reason, so the screen treats the move as the user's. Next it updates a stored `CameraPosition`. Last it fires the camera-idle listener. `onMapCall` answers `getCameraPosition` from that stored value. I start the stored value at 0,0 with zoom 15, so a read before any move gets a real position instead of null, and I keep zoom 15 on every move. I considered keeping a second fake just for parking. Folding this into the shared fake keeps one way of playing the map, and the ParkDriver field switches to it. Its calls move from `map()`/`loaded()` to the `map` field and `load()`.

Reading the camera and reacting to idle may reach delegate methods that return long, double, or another delegate interface such as a projection or UI settings. A null there would throw inside the screen, not in the test. So `defaultValue` also returns 0L and 0d, and for any interface return type it returns a proxy whose methods answer by the same rule, recursively. Object return types that are not interfaces still get null. If the screen ever needs a real value from one of those, it will need its own case like `getCameraPosition`.

The parking tests should pin down the following. After `moveTo` to CENTRE, CENTRE_AND_MERCAT or NOWHERE, the screen sees the move start, then idle. It also reads back exactly the latitude and longitude passed in. Existing tests that only load and tap should behave the same, since those paths are unchanged.